The activity tracker is documented and written as main-thread only, but IM callbacks arrive on other threads and ask it for the top activity. When such a read happens while lifecycle callbacks are reordering or trimming the running list, it can fail (for example, the list empties between the size check and the lookup) or see a half-updated list. The tracker should be safe to query from any thread, giving consistent answers about the running activities and foreground state. Lifecycle tracking and the order of activities must stay as they are.

Today the tracker keeps a plain ArrayList named running plus an int startedCount. Both change only in the ActivityLifecycleCallbacks, on the main thread. The readers are getTop, isRunning, getRunningActivity, getRunningActivitySize and appForeground, and they take no care about threads. getTop checks isEmpty and then calls get(size - 1). If onActivityDestroyed empties the list in between, the read throws. isRunning walks the list with a for-each loop, so it can hit a ConcurrentModificationException. And startedCount has no visibility guarantee across threads. Once IM callbacks call getTop off the main thread, all of these become real failures.

One option is a concurrent collection, such as CopyOnWriteArrayList with a volatile or atomic counter. I don't want that here. onActivityCreated and onActivityResumed both do remove-then-add to move an activity to the end. With a concurrent list, a reader could land between the two steps and see the activity missing, or see the wrong top. The check-then-get in getTop would still race too. Making every reader and every mutating callback synchronized on the instance keeps each of these compound steps atomic, and it also gives visibility for startedCount. The callbacks are short, and contention is rare, so one monitor is cheap. It also matches the singleton instance the class already exposes.

finishAll is the one place where I deliberately don't hold the lock across the work. It calls finish() on activities. That call goes into framework code, and I'd rather not run outside code while holding the tracker's monitor. So finishAll takes a snapshot through getRunningActivity, which is synchronized and returns a copy. It then iterates that snapshot newest first without the lock, skipping activities that are already finishing, as it does now. The class comment has to change from "main thread only" to saying reads are safe from any thread, and naming the IM callbacks as the reason.

There is a limit to what this fixes. getTop now returns a consistent answer, but that activity may start finishing right after the method returns. Callers on IM threads should probably still check the activity's state and post UI work to the main thread; I'll need to look at those call sites. The other callbacks, such as onActivityPaused if it does anything, also need a look to see whether they touch running or startedCount and need the same treatment.

A test should drive the lifecycle callbacks on one thread while another thread calls getTop, isRunning and getRunningActivity in a tight loop. It should assert that no exception is thrown and that getTop returns either null or an activity that was actually added. It should also check that the ordering behaviour is unchanged: a resumed activity becomes the top, and a destroyed one leaves the list. Finally, appForeground should follow the start and stop counts, with the counter never going below zero.